Images written to the cache by ImageLoader are not reduced in size. The saved JPEG is always full quality and can exceed the 4 MB limit. Separately, if the previous temporary file is already gone, cleanup is treated as failed and "" comes back instead of a path.

The loop is meant to lower JPEG quality by 5 until the result is under 4 MB or quality falls below 25. But `out` (probably a ByteArrayOutputStream) is never cleared between passes, so each attempt adds to the earlier ones. The measured size only grows, and the loop tends to run down to the quality floor. Even then, that work is thrown away, because the file is written by a fresh `image.compress` at quality 100. I'll call `out.reset()` at the start of each pass so every size check measures one encoding. Then I'll write `out.toByteArray()` straight to the stream instead of compressing again. This keeps the reduced quality and avoids a second encode.

For cleanup, a false result from `deleteCacheFiles()` shouldn't block the write when `tempFile` no longer exists. I'll return "" only if the old file is still there.

The loop still stops at the 25 floor, so a very large bitmap can still exceed 4 MB. Tests should check three things. A large bitmap should give a cached file under 4 MB. The file bytes should equal the last compressed buffer. A missing previous temp file should still produce a valid path.